The player screen's code uses vague field and class names like `task`, `getIntent` and `PlayClickListener`. These hide what each thing holds or does, so the fade-out and seek-back overlay paths are hard to follow. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now `OverlayFadeOutRunnable` reaches the activity through `parentTask.seekBackRunnable.task.activity`. From that it gets the overlay, starts a 200 ms alpha fade from 1 to 0 with a `BackgroundClearListener`, and cancels the fade task if one exists. The field name `task` gives no hint that it holds the seek-back timer task. That matters here because `parentTask` is also a task, so the chain reads ambiguously. I'm renaming the field to `seekBackTask` in its declaring class, probably the seek-back runnable, and updating every access, including the three in this runnable.

This belongs to a broader naming pass. `PlayClickListener` becomes `PlaybackRateClickListener`, and `ServidorActivity.getIntent` becomes `getNavigationIntent`, which also keeps it from being confused with Android's own `getIntent()`. I'm renaming rather than adding aliases so each old name is gone entirely. The build then flags any reference I miss. Nothing should behave differently: the fade duration, listener and cancel check stay exactly as they are. A quick manual check that seeking back still shows the overlay and fades it out is enough.